The intraday price-time drawing code in TradeTimesView uses terse local names for its paints and paths: pu, wpu, fp, pupath, wpupath, fupath. A reader has to find the Chinese comments to tell which one is the price line, which is the yellow average line, and which is the fill under the price. That makes the drawing routine hard to follow and easy to get wrong when editing. The names should say what each object draws. Rendering must stay exactly the same: same colors, stroke widths, shapes and draw order.

The method builds three paints and three paths. The first paint is gray_price_time, stroked at 3f, for the price line. The second is yellow_k, stroked at 1f, for the running-average line. The third is gray_price_time_area with FILL style, for the shaded area under the price. The paths start at uperX with moveTo. In the loop each index after the first adds a lineTo at dataSpacing * i. The fill path then closes down to uperBottom before the three drawPath calls. The only problem is readability. Names like wpu ("white price"? "weighted"?) and fupath tell a reader nothing. The comments next to them carry all the meaning, and a slip between fupath and pupath would be easy to miss.

I'll rename the locals by role: pricePaint and pricePath for the price line, avgPaint and avgPath for the average line, fillPaint and fillPath for the area. I'm pairing each paint with its path by a shared prefix, so a mismatched drawPath call looks wrong at a glance. I could also pull the paints out into fields or a helper. That would change when allocation happens and go beyond a rename, so I'll keep this purely a naming change. I'm leaving rpu alone for now. It is created here but its use isn't in this routine's drawing calls, and renaming it needs a look at where it is used.

Behaviour must not move. Every setColor, setStyle, setStrokeWidth and setAntiAlias call keeps its argument. The moveTo and lineTo coordinates stay as they are. The closing lineTo still targets dataSpacing * (timesList.size() - 1) at uperBottom. The draw order stays the same: price first, then fill, then average. That order matters, because the fill is drawn over the price line and the average line sits on top. Swapping names must not reorder these calls.

These are method locals, so nothing outside the method refers to them and no other file needs to change. I should still search the rest of the method for any leftover reference to the old names. I also need to check that the new names don't shadow a field of the same name in the view, such as an existing pricePaint member. If one exists, the rename would silently change which object later code in the method uses.

A test would be a render comparison rather than a unit assertion. Draw the view with a fixed timesList and lastClosePrice onto a bitmap and compare it pixel for pixel with the output before the rename. Include a single-point list to confirm that the close to uperBottom and the skipped i == 0 segment behave the same. Compiling cleanly and producing identical output is the whole acceptance bar.